PoiTypes and its sibling enums rely on helpers with unclear names from the `eg` and `ng` packages, such as `m.r` and `eg.DefaultConstructorMarker`. They should use the standard Kotlin runtime classes instead, so the code builds against kotlin-stdlib and reads plainly.

In PoiTypes, the code lookup loops over `values()` and calls `m.r(poiType.name(), value, true)`. It returns `poiCode` for the first constant whose name matches the input, underscores included. The trailing `true` suggests `m.r` is a case-insensitive equality check. `kotlin.text.StringsKt.equals(a, b, ignoreCase)` expresses that directly, so I'll switch to it rather than write a Java helper. The companion's marker type likewise becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to confirm that `m.r` really has the same semantics, especially for a null `value`. `StringsKt.equals` returns false when only one side is null, and I want the lookup to keep falling through in that case.

The same swap is needed wherever `eg` or `ng` are imported. That includes SimOperatorTypes, VehicleStatus, AdasEventType and CanVehicleStatus. AuthVisibility also needs `m.K` changed to `StringsKt.contains$default` and `Intrinsics.h`/`i` changed to their `checkNotNull…` names. StoppageModel's `g_2` marker needs the same treatment. A test should pin down four things: lowercase "fuel_station" still resolves, "Fuel Station" with a space does not match, Restaurant still yields 7, and a null input does not throw.